Updating an application task with PUT answers with a URI that repeats the task's UID: the task's own address with "/<uid>" appended again. That URI names no resource. A client that follows it breaks, so the answer should point at the task that was just updated.

Both update handlers, updateTask and the one that calls updateApplicationTask, pass okResponse the request's absolute path plus "/" and appTask.getUID(). These are PUTs addressed to a single task, so the absolute path already ends in that task's UID, and the result has the UID twice. The pattern was probably copied from a collection-level handler, where the path is the list and appending the new UID is correct. I'll hand okResponse the absolute path as it is. Building the URI from getBaseUri plus a fixed segment would also work, but the request URI already is the canonical address, including any system WWN in the route.

Other handlers that append a UID to a path ending in an item still need a look. The create handlers on the collection are probably fine. A test should PUT an action on a task and check that the URI okResponse emits, whether as a header or a self link, equals the request URL with no trailing UID.